The tracer setup in HelpContext117 finds the class that traces are attributed to, HelpContext, through a cached static field, a string lookup by name, and a helper that rethrows ClassNotFoundException as an error. This is hard to read, and a renamed or moved class only fails at runtime. The tracer should take the class directly, as in HelpContext and TracerSample.

Right now ctracer is built from a ternary over the static field helpContextClass. During static initialization that field is always still null, so it always calls loadClass("com.velnetia.util.help.HelpContext"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, keeping only the message. A class literal, HelpContext.class, gives the same Class object. The compiler checks it, and it needs neither the cache field nor the checked-exception wrapper. I am making the same change in HelpContext and TracerSample. TracerSample also uses the pattern in showTraceUse, which becomes TracerSample.class.getName().

One difference in behaviour: Class.forName also initializes HelpContext, and the old javadoc notes this. A class literal does not trigger initialization, so I am dropping that part of the comment. I should still check whether anything relied on that side effect. Once the uses are gone, helpContextClass and loadClass can go. Both are package-private, so I need to confirm that nothing else in the package calls them. A test should check that the tracer still reports HelpContext as its class.